The mapper factories in the data_to_domain package are built on the project's own provider.InstanceProvider and factory.InstanceFactory types. The rest of the dependency-injection setup expects the standard javax.inject.Provider and Dagger's Factory contract. PositionsResultResponseToPositionsResultMapper_Factory and its sibling mapper factories should accept and expose those standard types. Then they plug into the Dagger graph like every other binding, with no custom wrapper types in between.

Right now PositionsResultResponseToPositionsResultMapper_Factory implements InstanceFactory. It stores a single InstanceProvider for the item-level mapper, and both the constructor and the static create take that InstanceProvider. The factory keeps the provider rather than the mapper so that the mapper is only fetched in get(). That lazy behaviour is fine and should stay. The problem is only the types. Callers working with javax.inject.Provider cannot hand one in without adapting it, and the class does not satisfy dagger.internal.Factory. I could add adapters between the two provider types, but that just adds more glue. The field and parameters are already raw and untyped, so swapping the import to Provider and the interface to Factory changes no logic.

This has to happen across every sibling factory in the package, including ParticipantResponseToParticipantMapper_Factory, StoryResponseToStoryMapper_Factory and the two-argument SideJob and Share factories, whose comments name the provider type. Any remaining users of InstanceProvider or InstanceFactory still need a look. A test should build the factory through create with a Provider and check that get() pulls the dependency from that provider.